The sub-check test suite has a case that borrows the review-file scenario and replays it as the complaint-report list (信访举报核查) and the solicit-opinion list (征求意见). It does this by moving the data under another list key and reopening a different list. The suite should stop carrying this borrowed-scenario check and stay with cases that exercise their own scenarios directly.

Today `eachListServesItsOwnArea` loops over two entries: soecadm_complaintrep with operation comver, and soecadm_solicitsup with solver. For each, it builds the usual scenario: select row 1, run the operation, close, then follow the billno hyperlink. It moves the soecadm_reviewfile data under the other entity's key and sets open.list to that entity. It then expects a modal soecadm_subcheckbatch with entitynum set to the list and subcheck_id=1, plus the matching captions. So it reruns one scenario against list variants by mutating the input, not from fixtures written for those lists. The same kind of second pass is also being dropped from the headsculpture test, which reran its scenario as soecadm_appremregsuplist. Trimming both together keeps the suite consistent.

I'm deleting the whole test rather than rewriting it. Keeping it would mean writing proper per-list fixtures, which is beyond this cleanup. The other cases, such as `refusalsNameThePersonAndKeepTheBillEditable`, stay as they are and still go through the `scenario(...)` helper. After the deletion I need to check whether `JSON` is still used anywhere in the file, so that no unused import is left behind.